The per-ayah listener on the Quran recitation screen still refers to the activity and the folder-selection sheet by their older member names, such as the old content binding, the DAO field, the surah model, the online-play and unpin helpers, and the sheet's position, ayah and mode fields. Those members have been reshaped, so the listener no longer lines up with them. Bookmark, play and pin on a single ayah need to behave as before. Bookmark still opens the folder picker for the right ayah. Play streams when online and shows the media area. Pin and unpin still persist. This should match the updated button click listener.

Today the listener handles three actions on an ayah row. Bookmark builds a FolderSelectSheet and sets position, surahNumber, numberInSurah and mode to BookmarkFolderType.DEFAULT. Play, when there is no local file, checks act.networkMonitor.value and launches act.playOnlineAyah on computeScope. Otherwise it shows the "ayah is not downloaded" toast. It then toggles act.binding.contentBinding.contentLayout and loadingView, records the last-read row through act.memorizeDao using act.surahModel, and starts the media service with the surah's pronunciation. Pin and unpin call act.unpinAyah or act.memorizeDao.insertPinnedAyah.

The cause is that the activity and the sheet have moved on. The button click listener now reaches the content views through act.binding.deferred cast to ContentBinding, with mediaContainer and playCard. It uses act.currentSurah in place of surahModel. The ayah listener has to follow the same shape, or the two listeners drift apart. I keep the visibility semantics the same: the media area goes VISIBLE and the other view goes GONE, just as the click listener does for full-surah play. On the sheet, I set selectedPosition, surahNumber and ayahNumber. I drop the mode assignment, probably because the sheet no longer exposes it and defaults to the standard folder type. That default still needs a look, and so does whether the BookmarkFolderType import goes unused.

For the calls, memorizeDao becomes act.database for both insertLastRead and insertPinnedAyah. The LastReadModel arguments stay 1, the surah number or 0, and lastReadAyah. The online path checks act.networkMonitor.State and launches ReciterPrefCoroutine(ayahNo, act). Unpin launches RecitationCleanup(act, null) passed as the coroutine block, with an explicit cast to a suspend CoroutineScope extension. That cast is unusual and its necessity is unclear. I need to confirm the type really is a suspend lambda, because otherwise it fails at runtime rather than at compile time. I prefer following the existing helpers over inlining playback or cleanup here, since the activity owns that logic and the click listener already delegates the same way.

There are edge cases to keep. The null fallbacks stay: a null ayah gives numberInSurah 0 and ayahNumber 0, and a null currentSurah gives surah number 0 and an empty pronunciation. The casts on binding.deferred will throw if the deferred binding is not yet a ContentBinding when play is tapped, so I should check when it is inflated. The last-read update and the media service start still run whichever playback path ran, as the existing comment says. Unpin still resets pinnedAyaNumber to -1 and notifies the adapter before the cleanup runs.

A test should check that bookmark opens the sheet with the tapped position, surah number and ayah number. When offline and without a local file, play should show the toast and not launch online playback. After play, the media container should be visible and the play card gone. The last-read row should carry the current surah's number, or 0. Pinning should store the ayah number in preferences and insert the pinned row. Unpinning should reset it to -1.